The navigation state listener no longer matches the settings menu view model and the channel holder it talks to. It reaches into internals that are not part of their exposed API, so it probably does not build. The settings panel must still close and open on navigation exactly as it does now.

Right now the listener reads the direction from navigationView. When the boolean flag is true, it casts settingsMenuViewModel.dependencies to SettingsFeature, takes getSettingsApi(), and sends PanelState.CLOSED through holder.channel.offer. When the flag is false and the direction is 17, it sends PanelState.OPEN the same way. The problem is the access path. In SettingsMenuViewModel, dependencies is becoming a public Kotlin property, so Java code reaches it through getDependencies() and not through the field. Other callers, such as the promo cache in MyMoviesViewModel, already call offer directly on a ChannelHolder, so the inner channel is probably not meant to be touched from outside.

I'll switch both branches to getDependencies() and holder.offer(...). I won't add another accessor on the view model. The branching stays as it is. A true flag closes the panel whatever the direction, direction 17 opens it only when the flag is false, and any other direction with a false flag sends nothing. A test should pin down those three outcomes and check that the listener always returns Unit.